The car-seller strategy for pro sellers' related ads still targets APIs the app no longer uses. It imports old packages, overrides a loader method under its former name, and calls the sync scheduler, tracking data and ad search with outdated parameter names. So it cannot be used, and the ad detail's related ads block serves personalised correlated items for every ad, cars included. A pro seller's car should get its own searched related ads, just as a private seller's car should.

Today ProAutoAdRelatedAdsStrategyImpl imports Category from ads, getTypeCode from listing, TrackingData from related and FacetSearchFilter from search. It overrides getRelatedAds and calls scheduleSync with request and limit. It builds TrackingData with sdrn, subsystem and info, and passes serializers to AdSearch. None of that matches the current RelatedAdsLoader, SyncScheduler, TrackingData or AdSearch signatures. That is probably why AppComponentImpl passes the P10n strategy in all three slots of RelatedAdsViewFactory, with a comment saying the car strategies are not built yet.

I am moving the class to the current contracts. The override becomes loadRelatedAds. The scheduler call takes item and count, keeping 10. TrackingData gets transactionId, listName and itemId, with the same sdrn string, list name and type code. AdSearch receives the filters as searchFilters. For the renamed types I import ads2.Category2 and search3.AdSearchFilter under aliases, Category and FacetSearchFilter, so the request-building body, the result filter and the error handling stay unchanged. Renaming every use would touch far more lines and add risk.

PrivateAutoAdRelatedAdsStrategyImpl needs the same migration, plus a Location alias for search3.Location2. AppComponentImpl then has to pass the private and pro strategies, each built on syncScheduler.get(), and its doc comment needs updating. A test should pin down three things. The scheduler gets the built request with count 10. The tracking data fields carry the expected values. The AdSearch built for the ad uses the category id, the user id and the filters.